The check that decides whether a batch of item stacks fits into the player's 36 main inventory slots keeps its own copy of the insertion rules. Those rules can drift from how items are really inserted elsewhere, so the check could approve a batch that then does not fit, or refuse one that would. The fit check should follow exactly the same rules as a real insertion.

Today the method in SolvoNixMenu copies the 36 player slots into a plain list of ItemStack. It then pours each requested stack in by hand. An empty slot offers the stack's own max size. A slot holding the same item with the same components offers its max size minus its count. Any shortfall makes the method return false. That is a second, private copy of the merge logic, and it ignores anything the real insertion path respects, such as a container's own slot limit. I would rather run the check through the insertion code the rest of the mod uses. So I load the copies into a throwaway SimpleContainer of 36 and wrap it in VanillaContainerAccess. For each stack I call ItemAccess.insertAll and treat a non-empty remainder as "does not fit". This should make the simulation and the real transfer agree by construction, and fits should still accumulate across the stacks in order.

The player's own inventory must never be touched, so every slot is copied before it goes into the container. I still need to check whether insertAll shrinks the stack passed to it. If it does, the caller's list gets mutated and each stack should be copied first. A test should cover several things. A batch that exactly fills the free room passes, and one extra item fails. Partial stacks merge into matching slots. Items that differ only in components do not merge. The real inventory is unchanged afterward.